The order list presenter builds its requests and reads its replies through JSON classes and methods with one-letter names (org.json.h, org.json.f, and calls like c, p, o, n, a), and reads the token from session.sid. Nobody can tell at a glance what a call does, and this code no longer matches the rest of the presenters, which now use the standard org.json API. It should use the standard JSONObject/JSONArray API and the session's current token field. It must send the same keys and parse the paged and today's order list replies exactly as it does now.

Today OrderList has four request builders and one response handler. The two first-page requests fill an object with session, token, pagination, device and type. The list request also sends keywords. The today request adds last_refresh_time only when the time is non-empty. The two load-more requests send session, pagination and type, plus keywords or an unconditional last_refresh_time. In onResponse the handler parses status, reads "paginated" into pagination, and on success walks the "data" array, or for today's list the "data" object's has_new_order and order_list, into the shared orders list. All of this goes through classes named h and f with methods whose meaning is unclear from their names. From how they are used I take h to be an object, f an array, c a put, p and o to fetch a child object and array, n an int read, a the length, and f(i) an element.

Other presenters, such as GoodsListRequest, are being moved to org.json.JSONObject and JSONArray, and new presenters like CouponPresenter and MerchantInfoApi are written against that API from the start. Leaving OrderList on the one-letter classes would leave it as the odd one out. Its token is read from session.sid, while the newer code reads a sessionId. So I am moving this file to the same API and reading session.sessionId. UserSession probably exposes sessionId now, and I need to check that sid is really gone or renamed rather than being a different value.

I am keeping the mapping mechanical and not reworking the logic. c becomes put, p becomes optJSONObject, o becomes optJSONArray, n becomes optInt, a becomes length, and f(i) becomes getJSONObject(i). The opt variants return null or 0 for missing keys, so the existing null checks on the arrays keep their meaning. getJSONObject throws JSONException for a non-object element, and that still lands in the surrounding catch. I could also tidy the duplicated array loops or the empty catch blocks, but that would mix a behaviour review into what should be a plain translation. The comments in the file describe quirks such as pagination being read before the status check and the load-more requests omitting token and device. Those stay exactly as they are.

One edge I want to keep in mind: on a successful today reply, date comes from optJSONObject("data"). If that object is missing, the call to date.optInt throws outside JSONException handling, as the existing comment says. The translation does not change that. I am noting it so a reviewer sees it is unchanged by this work, not fixed by it. The isLoadMore flag still clears orders before appending, and the has_new_order value still defaults through optInt.

Beyond this file, everything that still imports the one-letter org.json classes has to move at the same time. That includes model fromJson/toJson methods such as ListSummary, ApiResult, ORDERS and PageInfo, which now receive JSONObject. Otherwise the calls here won't type-check. GoodsListRequest already shows the pattern, including put with an int for category_id.

A test should pin down the request bodies: the exact keys per request, the token equalling the session's sessionId, last_refresh_time being absent for an empty time on the today request but present on the load-more request. On the response side, it should feed list and today replies with several orders and check that orders and pagination are filled. It should also check that pagination updates even when succeed is not 1, that a missing "data" array leaves orders untouched when isLoadMore is false, and that newOrderCount picks up has_new_order.